On the wallet detail screen in MineWalletActivity, loading the balance records can crash the app or show rows that don't match the data. Only the view switch happens on the main thread, while the backing list and adapter are updated from whatever thread delivered the result. All of the list refresh should happen on the UI thread so reloads on resume are reliable.

Right now the data callback wraps only showRecyclerView in runOnUiThread. It then clears and refills mLists, logs the JSON, and calls notifyDataSetChanged on the BalanceAdapter directly on the calling thread. That thread is probably a background one from the view model's network or database work. mLists is the same list instance the adapter holds. So clearing it off the main thread while RecyclerView may be laying out or binding rows invites IndexOutOfBounds errors and "inconsistency detected" crashes. Notifying the adapter from a non-UI thread is wrong as well. The empty branch already posts its whole update with runOnUiThread.

I'll move the clear, addAll, logging and the adapter update into the same runOnUiThread block as showRecyclerView. The mutation and the notify then happen together, with no layout pass in between. I'm not copying into a fresh list, because the adapter is built around mLists. A test should deliver data from a background thread repeatedly and confirm there is no crash and no duplicate rows.